The player UI helpers lay out their rows, columns, the playing-indicator box and the sort bottom sheet through calls with opaque names such as u.d0_2.b, u.u_2.a, Z.a_2.d, u.o_2.a and K.G0_2.a. Nobody reading these composables can tell which call builds a row policy, which builds a column policy, which materializes a modifier, or which opens the sheet. That makes the layout code hard to review and risky to change. These call sites should read as the Compose layout, modifier and Material3 operations they are, matching the player screen, queue row and update card, with no change in behaviour.

Each layout block in these helpers follows the same sequence. It gets a measure policy, captures the compound key hash and the current composition locals, materializes the modifier, starts a reusable node, then writes the policy, the locals, the hash and the modifier through setters. Today the policy comes from u.d0_2.b for rows and u.u_2.a for columns, and the modifier comes from Z.a_2.d. The arguments make the roles clear: the row calls take the start arrangement with centerVertically and flag 48, and the column calls take u.j_2.c, Z.b_2.v and 0. The names do not. Two more calls are just as unclear. One is u.o_2.a, which draws the small accent dot next to the playing track. The other is K.G0_2.a, which receives the sort sheet lambda together with onDismiss and colors.sheetBackground.

The need is legibility. The player screen, the queue item row and the update card are moving to RowKt.rowMeasurePolicy, RowKt.columnMeasurePolicy, ComposedModifier.materializeModifier and BoxKt, so this file should use the same vocabulary. It would be confusing if the same row block read one way in the queue row and another way here.

I will change only the callee at each site. Every argument list stays exactly as it is now. That covers the 48 and 0 change flags on the policy calls, the (composer, modifier) order for materializeModifier, and the long positional list ending in sheetContent, composer, 6, 384 for ModalBottomSheet. The Box call keeps its (modifier, composer, 0) shape. Because the arguments do not move, the dirty-bit and changed-flag arithmetic elsewhere in the file is unaffected, including the bit-shift note near the content slot.

One alternative is to wrap each opaque call in a small local helper with a readable name. I prefer calling the named Compose entry points directly. A wrapper would add a layer and still hide the real target, and the sibling files already call RowKt and ComposedModifier directly. The name columnMeasurePolicy living on RowKt looks slightly odd, but that is where the other files reach it, so I will follow them. I still need to confirm that each named function has the same parameter order and count as the call it replaces. This matters most for ModalBottomSheet, where a shifted argument would compile under a different overload or put a value in the wrong slot.

Several other names stay as they are: the node constructor x0.j_2.b, the setter N.d_2.W, the hash writer B1.c_2.o, the spacer calls u.c_2.b and the measure policy W0.d_2.b. I am keeping the scope of this change narrow. Elsewhere the player screen types its locals as NodeFactory and NodeSetter, but here the locals are untyped vals, so they need no change. The file needs four new imports: BoxKt, RowKt, ModalBottomSheetKt and ComposedModifier.

For testing, the point to pin down is that nothing behaves differently. The file must compile against the named entry points. A composition test of the track list should show the same structure: the header and toolbar rows stay centred vertically, the title row and text column render, and the accent dot appears only when isPlaying is true. The sort sheet should still open from the toolbar and close through onDismiss. Recomposition with an unchanged track should still skip, which confirms that the passed flags kept their meaning.